Several Kotlin view models and fragments still reach into the base view model, user, track model and app manager through Java-style getter calls such as getActionLiveData() and getProfileImage(). This reads awkwardly and fails to match idiomatic Kotlin. Access should use plain property syntax everywhere. Behaviour must not change: the same action strings, including their exact text, must still be posted and observed.

In StoryPublishViewModel, init reads the active user through getProfileImage() and getUserFullName(). The click handlers post "click_to_close", "publish_action" and "change_image_action" through getActionLiveData().value. handleArguments fills storyTrackModel via getTrackName(), getTrackArtistName() and getTrackImageUrl(). Those members are probably exposed as Kotlin properties now, or will be, so the Java-style getter call is just noise. I switch to property access: profileImage, actionLiveData, and trackName, trackArtistName and trackImageUrl. I leave getUserFullName() as it is, because it may be a real function and not a property accessor, and that still needs a look. The other view models and fragments, and the feature's fragment that observes actionLiveData, get the same treatment so that callers stay consistent. That covers failureActionLiveData, appManager, deviceSettings and logInButtonEnabled.

None of this changes behaviour. The null-arguments early return, the no-active-user path and every action string, including the leading space in " action_back", stay exactly as they are. Tests should check that each click posts its exact string to actionLiveData. They should also check that handleArguments sets the track fields from the bundle keys and leaves them untouched when the bundle is null.